The leaderboard item binding looks up its child views by raw integer ids such as 2131363386, so a reader can't tell which view each lookup means. If the resource ids shift, the lookups silently point at the wrong views or fail. The binding should refer to its children by their named view resources so it stays readable and correct.

Right now LeaderboardItemBinding's bind walks a labelled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first absent child. The six literals correspond to first_text, middle_layout, second_text_4, third_text, fourth_text_2 and image. I'll swap each literal for its R.id reference and leave the order, the null checks and the break behaviour exactly as they are. middleLayout is still only checked for presence and is never stored, so removing it from the layout must keep making bind throw. The sibling bindings, LeaderboardHistoryItemBinding, ItemCollectingBinding and CollectingDatePickerItemBinding, get the same treatment with their own names, and some of them add an import of com.garlazo.R. Since this class now uses R.id, I need to check that it resolves R too.

Names like second_text_4 and fourth_text_2 look odd, but they have to match the layout's real ids. If I "clean them up" here, every lookup would break. A test should inflate the leaderboard item layout and confirm bind succeeds and returns the right views. It should also check that a layout missing middle_layout still produces the missing-view error naming that id.